The player code logs through `com.xiaomi.push.e6_2`, a push-SDK class whose method names (A, M, a0, D, Q) say nothing about log level. Player logging should go through the player's own logger with clear level names, so the player no longer depends on the push SDK just for logging.

In VideoDataSource, the constructor logs a cache hit (the "命中缓存" message under the "RenlaDex_lru" tag) through `e6_2.M`. That class is the only reason the file imports `com.xiaomi.push`. Across the player packages the same class is used with `A`, `a0`, `D` and `Q`. Going by how those calls are being rewritten, they correspond to debug, verbose, error and exception logging. `M` maps to info, so this call becomes `RedPlayerLog.i` with the same tag and message.

I swap the import and call in place rather than wrapping `e6_2` behind an adapter. Only the routing changes: tags and message text stay exactly as they are, so anyone filtering logs sees no difference. The other player files need the same swap, and some also move their IMediaPlayer/PlayerEvent imports to `com.lorvodex.media.player`. Other `com.xiaomi.push` imports, such as `e1` in CdnSwitchLogger, stay and still need a look.

A test should check that a cache hit still logs at info level under "RenlaDex_lru" and still prefixes the title with "(cached)".